Our response-parsing code is littered with casts to ResponseValue on values that are already typed as ResponseValue, for example fields read from a room or rate-plan map, or from the map that getMap() returns. These casts make the hotel room list parsing hard to read and set off "unnecessary cast" warnings, which bury warnings that matter. I want the redundant casts gone from the room list query and from the similar spots in the order detail query and the paged list adapter. Parsing behaviour and the records produced must not change at all.

In HotelRoomListQuery's response callback, the code checks resultCode. It then reads hotel and its YlRooms entry, and for each room and each of its rate plans it builds one HotelRoomInfo and adds it to infoList. The room and ratePlan variables are declared as Map<String, ResponseValue>, so every get on them already returns a ResponseValue. Yet each field read wraps the result in an explicit (ResponseValue) cast. The same is true of the get("YlRooms") call on the result of getMap(). The nesting of parentheses this produces is the main reason the block is hard to follow.

The fix is to drop only the casts the compiler can already prove. I keep the cast on res.get("hotel") and res.get("resultCode"), because res does not seem to carry the same value type, so those casts probably do real work. Rewriting the code around typed helper accessors is something the code invites, but that would touch behaviour and widen the change. I keep it to a cast-only cleanup so the result can be checked by reading it alone. The same pattern appears in HotelOrderDetailQuery, for guest names and the contacter fields, and in RequestListAdapter, for the datas and row lists. I apply the identical treatment there so the codebase stays consistent.

Edge cases stay exactly as they were, because removing an upcast-to-same-type changes no semantics. The null check on resp before getList() remains. The outer loop still runs over len rooms and the inner loop over the rate plan count. A room with an empty ratePlans list still adds nothing. Missing keys such as note or floor on a room would fail the same way before and after, since the cast never guarded against null. I am not trying to change that here. The contacter null checks in the order detail code are also kept as they are.

A test should feed a fixed hotel response with several rooms, one of them with an empty ratePlans list. It should assert that infoList holds one record per room and rate plan pair with the expected field values, including averagePrice as an int. Similar fixture checks for the order detail guest and contacter fields and for the adapter's page data would pin down that nothing shifted. The build should also show that the unnecessary-cast warnings for these files are gone.